The ad push code writes its install-matching cache through a storage class whose method names, such as PressReusedAccessible, say nothing about what they do. Call sites should read as plain cache puts so that maintainers can follow what gets stored and where.

In TelsaVioPushActions, each push ad is cached by package under getInstallKey(bean.getPkg()) with its JSON form, so that a later install can be matched to it. That write goes through GraySecondsSedentary.PressReusedAccessible. The name is unclear, and it hides that this is a plain key-value put. The same class is used across the ad code for reads and writes. TagsChannelArgument, FocusQuotesRestores and EmailStepperEstablishment are its int, long and boolean getters, and MileHockeyCertificate is the typed object read. All of them move together to YoloCache's put, getInt, getLong, getBoolean and get.

Here the change is only the import and the single put call. The key and the JSON value stay exactly the same, so entries already written under getInstallKey should still be found by whatever reads them. That reader probably sits elsewhere and needs a check that it uses the same key and type. A test should store a bean and then read it back through getInstallKey. It should confirm the JSON round-trips unchanged.